GlideRectRound, the rounded-corner image transformation, is written against opaque short identifiers: f_2 as its base class, e_2 for the pool type, and a pool method d. Nobody reading it can tell what it extends or calls. It should instead read as an ordinary Glide bitmap transformation that uses Glide's named pool and base-class types, with the same rounding result, so the code can be understood and maintained.

Right now GlideRectRound extends f_2, and both transform and rectRoundCrop take an e_2. They ask it for a bitmap through d(width, height, ARGB_8888) and fall back to Bitmap.createBitmap at the source size when that returns null. The outWidth and outHeight arguments are ignored, so the output always keeps the source dimensions. By its use, f_2 is probably Glide's BitmapTransformation and e_2 its BitmapPool, with d being get. The catch is that the code only makes sense once you already know that mapping. I'll import com.bumptech.glide.load.engine.bitmap_recycle.BitmapPool and com.bumptech.glide.load.resource.bitmap.BitmapTransformation, extend the latter, switch both signatures to BitmapPool, and call get. I'll also reword the comment about the null fallback so it names get. I'm not redesigning anything: the null check, the source-size output and the radius math all stay exactly as they are. The only goal is to line the types up with what Glide actually declares.

For this to compile, the transform signature has to match BitmapTransformation's abstract method. I still need to check that the updateDiskCacheKey override, which MessageDigest is imported for, matches as well. Callers have to move with this, for example ShareAppActivity282, which should call Glide's transform(...) instead of c0. A test should check that a transformed bitmap keeps the source width and height even when outWidth and outHeight are different, and that a null source gives back null.